The loan details step shared by home, vehicle and personal loans still relies on the older base controller, view-visibility helpers, toast helper and bottom-sheet builder methods. Other screens have already moved to the consolidated base and helper APIs, so this controller is out of step with them and probably no longer builds. I want it brought in line with the rest of the app. Behaviour must not change: the salaried and self-employed toggles, the save-for-later flow, the retry toasts and the error sheets should look and act exactly as they do now.

Today `LoanDetailsController` extends `BaseLceController`, keeping four type parameters: the `CommonLoanEndView` view, `Object`, `CityViewState` and `String`. It toggles views with `ViewUtils2.show` and `ViewUtils2.hide`, shows messages with `ViewUtils2.showToast`, and builds its error sheets with the `AlertBottomSheet` builder calls `setIcon`, `setMessage` and `setButtonText`. The save-for-later prompt uses `AlertDividerBottomSheet` with `setMessage` and `setMessageColor`. Other controllers, such as the security-answer screen and the tax-saving deposit screen, are being moved to `BaseMvpController`, `showViews`/`hideViews`, and the builder methods `setBannerImageId`, `setSubtitle` and `setPositiveButtonText`. So the cause is plain: this file still calls the old names while the shared code has been consolidated.

I will rename in place and leave the logic alone. I could add local wrappers that keep the old names, but that would hide the real API behind a second layer that every other migrated screen avoids. Leaving both names alive would also keep the split going. A direct rename keeps this controller reading the same as its siblings.

The base class swap is the part I need to check most carefully. `showRetry`, `showSavedResponse` and `clearInput` are declared `@Override`. They must still match methods or contract methods that `BaseMvpController` and `CommonLoanEndContract.CommonLoanEndView` declare. The same four type arguments also have to fit its signature. The tax-saving controller passes four type arguments to the same base, so it probably does. I still need to look at whether any loading/content/error hooks `BaseLceController` supplied are handled differently there.

For the helpers, I want to confirm that `hideViews` hides views the same way `hide` did (gone versus invisible). The salaried/self-employed branches swap `addressLayout` and `selfEmployedLayout`, and a layout shift would be noticeable. I also want to confirm that `showShortToast` matches the duration the old toast helper used. `ViewUtils2.conceal` in `showMainForm` and `toggleActionBar` stays as it is, since it is not part of this rename. On the divider sheet, `setTitle`, `setMessageTextSize`, `setNegativeButtonText` and `setPositiveButtonText` keep their names. Only the message text and colour setters move to `setSubtitle` and `setSubTitleColor`. On `AlertBottomSheet`, the `setListener` call with `AlertActionListener` stays as it is.

Every call site in the file has to move together. That covers the retry and saved-response paths, `clearInput`, the option-selected handler, `showMainForm` and `toggleActionBar`, the save-for-later dialog and its positive click that shows the progress layout, and `showSubmitFailure`. The import changes with the superclass. Other files using the same old names are being migrated alongside, including the MPIN entry controller's switch to `UpiSessionHelper` and `getStringFromBinding`. This controller's own imports of `CacheManager` and `AppUtils` stay as they are.

A test should pin down the visible behaviour rather than the names. After choosing salaried, the address layout, terms checkbox and title are visible, and the self-employed layout is hidden. The choice also disables the primary button and unchecks the terms box. After choosing self-employed, the opposite set shows, with the consent checkbox and subtitle visible. A saved response with a mobile number stores the token under the right preference key for the loan type. It then shows the success toast and finishes the activity, and a failed save hides the progress layout and shows the failure toast. The submit-failure and technical-error sheets should carry the error icon, the title, the message as subtitle and the retry label on the positive button.